The view binding class for UnifiedDialog keeps references to the two clickable views in fields with opaque numeric names, view2131297220 and view2131296597. Nothing says which field belongs to the close button and which to the OK button, so the bind and unbind code is hard to read and easy to get wrong. The fields should have names that make the mapping plain, with no change in behaviour.

At present the constructor finds ibClose and btnOk with Utils.findRequiredView and casts each into the target. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind then nulls the target's fields, clears each stored view's click listener and nulls the stored reference. The stored fields exist only so unbind can detach those listeners. Their numeric names give no hint which is ibClose and which is btnOk, and nothing checks that unbind clears the same views the constructor set.

I am renaming them ibCloseView and btnOkView after the target fields they mirror. They stay separate from target.ibClose and target.btnOk because unbind nulls the target fields before it clears the listeners. That ordering is unchanged, so reading the target fields at that point would fail. The rename touches only private fields inside this class, so no other file should need edits. Each name must appear in three places, the declaration, the assignment in the constructor and the two lines in unbind, so I will update all of them together. Behaviour should be identical. A test should check that after unbind both views have no click listener and that the listeners still fire onViewClicked before unbind.